Tests in the app open screens in more than one way. The chat test and the house-details test build their activities directly, while other tests go through the shared driver. All tests should start screens the same way, so that setup is consistent and screen-opening behaviour lives in a single place.

ChatActivityTest currently builds ChatActivity with Robolectric.buildActivity(ChatActivity.class, intent).setup().get(). HouseDetailsViewTest does the same for DetailedInformationActivity. Other tests already go through AppDriver, using follow to reach screens opened from another screen, and those paths probably add shared behaviour. I'll switch both tests to AppDriver.start(intent). It returns a plain Activity, so the chat test casts the result to ChatActivity. In HouseDetailsViewTest, open() then has to declare throws Exception. I should check that start also declares a checked exception and that the chat test method allows it. After this, the Robolectric import is unused in both files and can go.

Consolidating should not change what the tests check. The chat test still expects 20 rows in listView before pullDown. The detail view is still read as the first child of rl_root. If start runs the looper or lifecycle differently from setup(), those assertions are where it would show, so they are what the change must keep passing.